The home screen tests only cover the catalogue list and its sorting. Nothing checks that the home screen actually builds each kind of section: hero, banner, plain section row, live TV and schedule. Nothing follows the routes those sections lead to either. A collection tile should open that collection under its own title. A sport tile should open the sport's page, and an event there should open the event's page. "View all" on a catalogue row should open a catalogue that loads further pages as the user scrolls. These are core browsing paths and need coverage so that regressions are caught.

The existing test class launches the app through StartApp and waits on the screen with StartApp.waitFor and the class's timeout. It asserts on catalogue titles and on the sort spinner. No test here checks which section fragments the home screen creates. No test taps a tile inside a section row and follows where it goes. I want one end-to-end test that walks a realistic path. It starts from the home screen, goes into a collection, back out, into a sport, then into one of its events, and finally into a paged catalogue from that event's page.

First I confirm the home screen is complete before any clicking. The fragment in R.id.main_container hosts its sections as child fragments. So I wait until its childFragmentManager holds an instance of each kind: SectionHeroFragment, BannerItemFragment, SectionFragment, EpgLiveFragment and ScheduleSectionFragment. Checking with isInstance per class keeps the check independent of order and of how many of each there are.

Tapping a tile in a row is the repeated step, so I put it in a helper. A row is found by its R.id.sectionTitle header text. Its tiles sit in the R.id.products RecyclerView inside the header's parent. That adapter may be a ConcatAdapter, probably because of an extra trailing adapter. So I take its first child adapter when it is one, and otherwise the adapter itself, and treat the result as a MultiTypeAdapter. I look the tile up by title in currentList rather than by view text, so tiles that are off screen are still found. Then I scroll to that position and wait for the view holder to be bound. I click the first view in the item that has click listeners, because the listener may sit on an inner view and not on itemView.

Checking the routes means waiting for the new top fragment in main_container. For the collection I also wait until "Amber Road" is on screen and assert that the toolbar title is "Documentaries". Then I pop the back stack to return home, which also shows that home survives the trip. For the sport I wait for SportsBaseFragment and its "Coming up in sport" row. Tapping "Ice Hockey Live" there must give an EventDetailFragment showing its own rows, "More sport" and "This week on TV". I read screen text through the class's screen(main) helper, which probably collects every visible text.

The last step is paging. On the event page I find the "This week on TV" header and click R.id.view_all_text next to it. The catalogue opens in R.id.front_container, not main_container, so I look up R.id.itemList there and cast its adapter to CatalogListAdapter. I wait for a non-zero first count, scroll to the last item, and wait for the count to grow. Asserting that the first page holds exactly 100 items fixes the page size, so a regression that loads everything at once, or too little, fails.

Edge cases are mostly about timing. Nearly every lookup goes through waitFor, because fragments, rows and adapters fill in asynchronously. popBackStackImmediate is fine here because it runs from the test and not from inside a lifecycle callback. The fake server still needs a look to confirm it serves these rows, tiles and more than one catalogue page. The test should pin down the set of section kinds, each destination's fragment type, the collection's toolbar title, the event's rows, and the paging: a first page of 100 that grows when scrolled to its end.